Several test classes need to know when a screen's getOssInfo answer has set up the OssUtils upload client. Each one reads that private static field in its own way. This file reads it through the singleton instance with a field helper. Others reflect on the class with their own snippets. This duplication is fragile: a rename or a change in how the client is held means edits in many places, and the reads can drift apart. Every test should read the upload client the same way, with no change to what the tests check.

Two tests in this class take a snapshot of the upload client before a report screen opens: the report-a-company flow and the failed-upload case. They then idle until the client is a different object and OssUtils.getInstance().doesObjectExist("seed/logo-blue.png") is true. Today both the snapshot and the wait call OssUtils.getInstance().field<Any?>("ossClient"). The other test classes do it differently. They call getDeclaredField("ossClient") on the class, make it accessible and read it with a null receiver. The field is static and keeps its value from one test to the next. That is why the snapshot is needed: a plain non-null check could pass on a client left over from an earlier test.

I want a single shared reader in TestSupport and every call site pointing at it. The static, class-based read matches how the field is actually declared, so that is the form to centralise, rather than the instance-based field helper used here. Whether that helper is still used anywhere else needs a look before anyone removes it. The OssUtils import in this file has to stay, because doesObjectExist is still called through getInstance(). The classes that no longer touch OssUtils directly can drop their import. The conditions themselves stay exactly as they are. The identity comparison against the earlier snapshot still works when the snapshot is null, because any freshly built client differs from null.

This is a pure refactor, so no new assertion is needed. What the tests must pin down is unchanged: the report screens wait for a fresh client and the seeded object before committing. So I will rerun these two tests and the other callers of the shared reader, and expect them to behave as they did before.